In the message list screen, the horizontal list of subscribed members can break after the fragment's view is destroyed and rebuilt, for example when returning from a message room. That happens because an old layout manager is reused. Each new view should get a working horizontal list.

Right now `layoutManager` is a `by lazy` property on the fragment. The fragment instance can outlive its view, so after the view is torn down and rebuilt, the setup code assigns that same `ScrollLinearLayoutManager` to the new `upList` RecyclerView. A LayoutManager can only belong to one RecyclerView. Reusing one that is still tied to the old view can throw, or leave the new list unable to lay out or scroll. The lazy initializer also captures the context only once.

I'll turn the field into a `lateinit var`. The view setup will build a fresh horizontal `ScrollLinearLayoutManager` every time it runs, then assign it to `upList`. I'll qualify it with `this@MessageListFragment` because the setup block probably runs with the binding as receiver, where `upList.layoutManager` would otherwise be ambiguous. Other code reads the field too, likely in scroll handling, so I still need to check that none of it runs before view setup; otherwise the `lateinit` will throw. A test should destroy and recreate the view and confirm the member list shows and scrolls horizontally.